UserAccountsLoader is hard to read and to wire up. Its constructor takes a provider and a dispatcher holder under unclear single-letter type names, and it logs errors through a call whose name says nothing. The class should declare standard, readable types for its HTTP request provider and coroutine dispatchers, and log with the project's usual logger. Loading, storing and callback behaviour must stay the same.

Today UserAccountsLoader takes its HTTP request provider as h.a.a<HttpRequest> and its dispatchers as androidx.appcompat.app.o.a.a.a.b. It starts work on dispatchers.b() and hands results back on dispatchers.a(). The only reading I can give those two calls comes from how they are used: one runs the fetch, the other delivers to the callback. The catch in fetchAccounts logs through m.a.a.e(e, ...). None of these names say what they are. I will type the provider as javax.inject.Provider<HttpRequest> and the dispatchers as the project's DispatcherProvider. The fetch then launches on io() and the callback is delivered on main(), and logging goes through Timber.e with the same message and arguments. Other classes are being moved the same way, for example VoiceManager to Provider<...> and ExpansionCopier and BirthdayProvider to Timber, so this keeps the code base consistent. I am not inventing a new abstraction just for this class.

The behaviour must not move. A null callback still fetches and stores but delivers nothing. An exception during the replace is still caught and logged, and the method still returns dbAccounts. I need to check that DispatcherProvider really exposes io() and main(), and that whatever constructs this class passes the new types. A test should inject test dispatchers and a fake Provider<HttpRequest>. It should assert that the accounts are stored through replaceAccounts and that the callback gets them on the main dispatcher.